The Record tab test for importing the ring's recordings is brittle. It passes only when the list holds exactly two items and every stored transcription row is one of the two imported files. Any other recording the list or database happens to hold breaks it, even though the import worked. Its storage-space workaround also replaces the whole StorageManager shadow for the test class. The test should check only what the job promises: both ring recordings, REC0001.mp3 and REC0002.mp3, land as non-empty files in app storage, each has a saved row, and the Record tab lists them.

Today the test shadows StorageManager at class level with a custom shadow whose only method returns 64 GiB from getAllocatableBytes, so the import's free-space check passes. After selecting the record tab it polls the RecyclerView R.id.rv, up to 160 rounds of RingShadows.idle(1), until the adapter reports at least two items, then asserts exactly two. Finally it walks every row from RecordingTranscriptionDaoProxy, asserts each file is non-empty, and asserts the set of names is exactly REC0001.mp3 and REC0002.mp3.

Both checks assume the import is the only source of recordings. The adapter count mixes every entry the list renders, and the DAO walk fails on any row whose file is empty or lives elsewhere. Other tests in the same area, such as the play-recording test, are moving to find their row by file path rather than position 0, which suggests the list can hold more than this test's files. Probably the shared test database or the app's own listing contributes extra entries. The fix is to stop counting and instead identify the recordings this job produced: files under app.getFilesDir().

For the list I read the RecordListViewModel from a ViewModelProvider on the MainActivity, assuming the record fragment scopes it to the activity. I should confirm that it does, or I would read an empty instance. I poll recordList, rebuild a TreeSet of file names whose path starts with the files directory on each pass, and stop once two are present. I then assert the exact string [REC0001.mp3, REC0002.mp3]. Reading the LiveData value avoids depending on how the adapter lays out rows or headers. For the database, I keep only rows under the files directory whose audio is non-empty, and assert that this set equals the listed set. That ties the saved rows to what the tab shows. A duplicate row for the same file collapses in the set, which matches the note that a file listed twice may be saved twice.

For storage, I replace the class-level shadow with a java.lang.reflect.Proxy implementing android.os.storage.IStorageManager. I set it into the StorageManager's mStorageManager field via ReflectionHelpers, inside the test. Its handler answers getAllocatableBytes with 64L << 30 and returns null for everything else. This leaves Robolectric's own StorageManager shadowing in place instead of overriding it, and it keeps the workaround local to the test. The edge I have to watch is that any other IStorageManager call with a primitive return type would hit null and throw. Only the allocatable-bytes path should reach the binder during the import, and a failure there would show up loudly rather than silently. The method now declares throws Exception for the Class.forName lookup.

While here, I drop the second createDefaultUserInfo call. It duplicates the first and its comment about the Today tab's profile adds nothing. I also remove the imports that go unused: Config, Implements, Implementation, UUID, RecyclerView and assertTrue.

The test should pin down three things. Both named recordings appear in the tab's list under app storage. Each has a non-empty file. The database rows for app-storage files name exactly the listed files. Unrelated entries elsewhere should not affect the result, and the 160-round polling bound stays as it is.